GlideImageLoader loads images through an unclearly named options class, `r1.f_2`, with a cryptic `k()` call. That leaves the code unreadable and ties it to odd internals. It should use Glide's public request-options API and keep the same centre-cropped, sized loading behaviour.

Right now the loader gets a RequestManager from `Glide.with(imageView.getContext())`. It applies `new f_2().k()`, imported from `r1.f_2`, then overrides to width and height and loads into the ImageView. Any Throwable is swallowed so the view keeps the image it already showed. The names `f_2` and `k()` say nothing. Judging from the PictureItem and UserInfoFragment work happening alongside, where `r1.f_2` is used like Glide's RequestOptions and `k()` is replaced by `centerCrop()`, this is probably a centre-crop option. I'll write it as `new RequestOptions().centerCrop()`, imported from `com.bumptech.glide.request`.

I'm keeping the rest of the chain as it is: `override(width, height)`, `into(imageView)`, and the catch that ignores errors. That way failure behaviour stays the same. The other files that use `r1.f_2` and similar names need the same switch to public types, and the `r1.f_2` import must go from here. A test should check that a loaded image is centre-cropped at the requested size, and that a failed load leaves the previous image in place.